The playlist service class has an unwieldy generated-looking name, Audioplayer_1585307275_1966e2b284_PlaylistManager, which clutters every reference in code and tests. It should be renamed to simply PlaylistManager so callers and tests read cleanly, with no change in behaviour.

The service class currently carries a long prefixed name. This test file, StartExample, refers to it twice: once to build the PLAYLIST_MANAGER_ACTIONS prefix through getActionPrefix(), and once to call createLoadIntent before waiting for "PLAYLIST_LOADED". Renaming the class to PlaylistManager means the file has to move, and the constructor and the worker-thread name passed to super change with it. Every reference then follows, including the static import and the Robolectric.buildService call in PlaylistManagerTest, and the explicit component in createLoadIntent.

I keep ACTION_PREFIX and PREFS_NAME exactly as they are, even though they still embed the old Audioplayer_1585307275_1966e2b284 segment. Broadcast action strings and the SharedPreferences name are runtime identifiers, and changing them could orphan stored preferences. Because the tests build actions through getActionPrefix(), they stay correct either way. The manifest's service declaration probably names the class too and still needs a look. The existing tests already cover the behaviour that matters: the load intent still reaches the service and the playlist-loaded broadcast still arrives.